Two things go wrong on the audio task screen. Clearing the recording while it is still running leaves the recorder going, and capture stays disabled. The ad text is also inserted into the upload URL raw, so spaces or characters like & and ? break the request. Clearing mid-recording should stop the recording and re-enable capture, and any ad text should reach the server intact.

Right now the clear action (case 14) calls releaseRecorder and stopPlaying and wipes the path, but it never stops mp3Recorder. If the user clears while recording, the encoder keeps writing, and popupHelper.captureEnabled probably stays false, which locks them out of recording again. stopRecording calls mp3Recorder.stop() but keeps the reference, so the mp3Recorder != null check in onDestroy really means "was ever started", and stop() runs a second time on an already stopped recorder. I'll set mp3Recorder to null after every stop. Then non-null means "currently recording", and the clear branch and onDestroy can both rely on that check. When clear does stop a live recording, it also sets captureEnabled back to true. I still need to look at whether anything else reads mp3Recorder after stopRecording and expects it to be non-null.

For the upload, quoteReplacement only keeps $ and \ from being read as replaceAll group references. It does no URL escaping. I'll pass adtext through URLEncoder.encode first, then through quoteReplacement, even though the encoded text can no longer contain $ or \. The one-argument encode is deprecated and uses the platform charset. That charset is probably UTF-8 on Android, but it is worth confirming. Tests should check two things: clearing mid-recording stops the recorder and re-enables capture, and ad text containing spaces, &, and $ arrives unchanged.